A test class imports `TestSupport.find` and `assertNotNull` but no longer uses either. The leftover imports cause unused-import warnings and make the test's real dependencies harder to read. The header should list only the helpers and assertions the tests actually call.

The header of this test class statically imports `bytes`, `find` and `record` from `TestSupport`. It also imports `assertEquals`, `assertFalse`, `assertNotNull`, `assertNull` and `assertTrue` from JUnit, plus `shadowOf` from Robolectric. The test bodies probably stopped calling `find` and `assertNotNull` after earlier edits, so those two imports are dead and only trigger IDE and lint warnings. I'm deleting just those two lines. `bytes`, `record` and the other assertions stay, because they are presumably still in use. Before deleting anything I'll search the file to confirm there are no remaining references, since a leftover call would break compilation.

A sibling test has the same kind of leftover, an `android.app.AlertDialog` import, and I'm tidying it the same way. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and an unchanged, passing run of the existing tests are the check.